SettingsSaveTask still reads the script container registry through ScriptManagerCompat.getScriptContainer(), while other callers now use the scriptContainer property. It should use the same access as the rest of the code so it keeps compiling and stays consistent. Registration must not change.

Today the task checks whether the registry already has an entry for fragment.scriptName. Only if it does not, and container is non-null, does it put the container in. So an existing container is never replaced, and a null one adds nothing. SandBoxAdapter and LegacyScriptManager now read ScriptManagerCompat.scriptContainer as a property. I am switching both calls here to that property as well rather than keeping a getter wrapper around. The containsKey guard and the null check stay exactly as they are.

I am also tightening the declared type from Function0<Any?> to Function0<Any>. The return at the end of invoke still needs a look, because it must never be null, and callers that handle the result should be checked for that. A test should pin down two things. A fresh name registers the given container. An already-registered name keeps its original container even when a different one is passed in.